The home fragment no longer needs its ZnzToolBar. Right now HomeFrag still declares and binds the toolbar as a required view, so the fragment depends on a toolbar element it does not use. The home screen should work without that toolbar, keeping the remind view, the network-status bar and the radio-button tabs bound as they are today.

HomeFrag binds znzToolBar to R.id.znzToolBar through ButterKnife. The generated HomeFrag$$ViewBinder fetches it with findRequiredView and casts it to ZnzToolBar in bind, and unbind sets the field back to null. Because the lookup is required, the binder probably fails at bind time if the layout drops that id. So the field and its binding have to go together. Keeping the binding and hiding the view would leave a dead reference, and a plain @Nullable binding would only dodge the failure while the field stays unused. Removing the field and its annotation lets the binder stop looking up the view.

In HomeFrag I remove the @Bind field and the ZnzToolBar import. In the ViewBinder I remove the findRequiredView call, the null reset in unbind and that import. The bindings for znzRemind, llNetworkStatus, radioButton1 and the click listeners stay as they are. I still need to check whether anything else in HomeFrag or its base class calls znzToolBar, and whether the home layout still defines the toolbar. A test should inflate the home fragment and confirm that binding succeeds and the remaining views are non-null.